The check-in flow screen selector no longer builds against the current order and group-order services. The active-order stream and the active-group-order stream emit different shapes than the selector assumes. The delegated on-site branch also does not return a usable screen value. The selector needs to compile again and keep choosing the right check-in screen, because the check-in flow depends on it.

In `observeActiveOrderAndActiveGroupOrderTogether`, the selector takes `getActiveOrder().firstOrError()` and zips it as if it were a `Single<Order>`. Elsewhere the same call is followed by `.toNullable()`, so the repository clearly emits an optional-wrapped order. The group-order side is mapped through `toOptional()`, but `observeActiveGroupOrder` probably already emits an `Optional<GroupOrder>` now, which makes that wrapping redundant or mistyped. I plan to unwrap the order with `require()` inside a `map` on the Single. I would rather do that than change the return type to carry an optional order, because callers expect a concrete `Order`. With this, an absent order probably fails the Single, just as an empty stream already does through `firstOrError`, and that matches the documented contract. For the group order I can use `first(None)` directly, so a missing group order still comes out as `None`. After that the `toNullable` import is unused and can be dropped.

In the companion's screen selection, the delegated branch returns `OrderShareCheckInScreen` as a bare name. The sibling branch returns `OnSiteCheckInScreen.INSTANCE`, so the share screen most likely needs `.INSTANCE` as well to give an actual value. Tests should cover three cases. A delegated on-site order should yield the order-share screen and a non-delegated one the on-site screen. With no group order, the pair should hold `None`. With no active order, the Single should error instead of emitting.